When the app is opened with a diary item to show, it lands on the food screen instead of the screen for that diary entry. Users following a link or notification for a diary item should see that entry directly. Interstitial ad code also needs a shared default flag value from this activity.

When diaryItem is greater than -1, MainActivity puts it into a Bundle under "diary_item" and navigates to R.id.foodFragment. That is the wrong destination. The food screen probably never reads that argument, so the user ends up in an unrelated place. The fix is to navigate to R.id.diaryItemFragment with the same bundle and the same null navOptions. The -1 sentinel check and the argument key stay as they are. I still need to confirm two things: that diaryItemFragment is defined in the navigation graph, and that it reads "diary_item" with a matching integer type. A test should start the activity with a valid diary item and check that the current destination is diaryItemFragment with the argument present. With -1 it should check that no navigation happens.

Separately, the interstitial ads code needs a value to pass. It never reads it, so I am adding a companion DEFAULT_FLAG constant set to 0. A documented constant is clearer than scattering literal zeros at the call sites. Those call sites live in other files and probably need updating to use it.